The feature modules' fallback services reach the uninitialized media session through the FallbackMediaModules object. The media package now offers createUninitialized as a top-level function. Callers should import and call it directly, so every module gets its placeholder session the same way.

In RalsatraModule, the fallback service's getMediaSession returns FallbackMediaModules.createUninitialized(). That keeps the non-null MediaSession contract before the dynamic feature is installed. The same pattern appears in CallModule and RoomModule. Since the factory is becoming a top-level function in com.lanlatix.alrivio.media, each caller needs to import com.lanlatix.alrivio.media.createUninitialized in place of the object and drop the qualifier. I'm updating the import rather than keeping a shim object. A leftover holder would just be a second path to the same thing, and all the callers are being updated together anyway.

Behaviour should not change. The fallback still returns an uninitialized session and never null, and the comments about callers not assuming a usable session still hold. I still need to check that no other references to FallbackMediaModules remain elsewhere in the project. I also need to check that the new function has no name clash in these files. A test should assert that getMediaSession on each fallback returns a non-null session that reports itself as uninitialized.